The sound library mapping no longer matches the current generated GraphQL types and the shared category helpers. It still imports from old package paths, takes subcategory ids from `sys`, reads the icon from `icon2`, and reads the channel list from a field named `icon`. As a result the library does not line up with what the data sources now request. I want the mapper to build against the current types again. Each category should come back with its own sounds, tracks and channels, then its subcategories, in the order the category lists them. Items that were not fetched should be left out.

Right now `mapSoundLibrary` imports `toDetailItem`, `toSubcategoryItem`, `idOf` and `ContentItem` from bare `mapping`, `queries` and `sounds` packages. It takes each subcategory's id via `idOf(it.sys)`. It fills the icon URL from `it.icon2` and builds the channel entries from `it.icon?.items`, which reads channels out of a field called `icon`. That naming is unclear and probably wrong. At the end it maps every unpopulated category through `toCategory(contentItems, sounds)`.

The generated types now carry the id as `entryFields.contentfulId`. They expose the icon as `icon` and the channels as `channelsCollection`, and the content item type is `app.sounds.ContentItem2`. I'll import it under the alias `ContentItem` so the `PrineRex` and `Content` constructions stay as they are. The hard-coded subcategory id for `PrineRex` is still compared against the new id, so I should check that `contentfulId` yields the same string `idOf` did. The data source now builds its `GetCategoryDataQuery` id lists through `SoundCategoryHelper`, which gains `trackIds` and `subcategoryIds`. I want `toCategory` to read ids from exactly those helpers. That way the ids sent in the request and the ids used to assemble categories cannot drift apart.

I'll write `toCategory` as a private extension on `CategoryFields` inside the mapper object. For content it concatenates sound, track and channel ids in that order. For each id it picks the first `SoundMetadata` whose `id.value.toString()` matches, and drops ids with no hit. Subcategories work the same way: walk `subcategoryIds` and match `contentItems` by id. Filtering the fetched lists by set membership would be simpler, but it would keep fetch order instead of the category's order, so I'll go the other way. The linear lookups are quadratic, which should be fine at library sizes. There are edge cases. An id listed twice yields the item twice. A subcategory dropped earlier as beta gives no hit and disappears. The same goes for any id the query did not return. Title and description default to empty strings.

Alongside this, the sound and color data sources move to `ApolloQueryExecutor` and the new query parameters, and `SoundLibraryHelper` gains category extraction. Tests should pin down several things. Content order must be sounds, then tracks, then channels, as listed. Missing ids must be dropped. Subcategories must follow the listed order. Channels must come from `channelsCollection`, with hidden ones removed and beta ones kept only when `useBetaContent` is set. The icon URL must come from `icon`.